Product pages for make-up can't currently reach the virtual try-on. The try-on screen with models, shade carousel and confirmation card exists, but nothing on the product detail page opens it. Shoppers need a way to open it from the page, pick a model and a shade, and land on that shade's product page once they confirm. There should also be an app-level test covering that whole path.

Right now ProductDetailScreen renders the price section and reviews but has no entry point into the try-on. The sheet's inner pieces also still use names that don't fit what they carry: the engine gets productCode, though it is really a look id, and the confirmation card is a lowercase productCard. I'll hold a tryOnShown flag in the screen, opened by a show-more item under the price section. When the flag is set and the product has a code, I'll show SelverelSheet with the injected SelverelUseCase. Its onSelectProduct goes through MainTabActivity.openProductDetailPage, so confirming a shade reuses the normal navigation and doesn't need a route of its own. Dismissing clears the flag. Because the screen now takes selverelUseCase, every caller has to pass one. I still need to look at where ProductDetailScreen is built to wire that in.

The test in CatalogJobsTest should cover the whole path. It opens product 200002 and taps the show-more label. It waits until the model row, a clickable node inside a scrollable list that sits next to the glambot header, shows exactly three entries. It clicks the first model, picks the "Zwart" shade and confirms on the "Mascara extra volume zwart" card. Then it checks that the nav controller's current back-stack entry has productCode 200001. The models have no text to match on, so I match them by structure rather than by label.